State holders across the app and its tests are created through calls like R.d_2.K, R.d_2.I, R.d_2.u and R.d_2.e, whose names say nothing. That makes screens, view models and tests hard to read and maintain. Callers should use clearly named helpers that say which kind of state or effect they create.

In this test, the first-boot flag that AppRoot receives is built with R.d_2.K(true, null). Elsewhere the same call creates the remembered expanded and checked states, the view-model fields serviceEnabled, usageAccessGranted and statusText, and the dialog states in ComposeHelperTest. R.d_2.I builds a float state, R.d_2.u collects a flow as state, and R.d_2.e launches an effect. None of these names say what they do, so every reader has to look them up. I am routing all of these callers through runtime.ComposerUtils, using mutableStateOf, mutableFloatStateOf, collectAsState and LaunchedEffect. The arguments stay the same, including the second policy argument, which is null in some places and structuralEqualityPolicy() in others.

Changing only some call sites would leave two spellings for the same thing, so every use has to move, including files not covered here. ComposerUtils probably still delegates to the same code, which needs a look. The existing tests, such as startsByTheFlagAndNavigates, should keep passing unchanged apart from the import and the renamed calls. That confirms the new names behave like the old calls.